The static helpers that hold the default behaviour for the callback interfaces, such as OnCallbackBle and OnCallbackDis, carry an unclear `$default$` prefix on every method. That makes them awkward to read, search for and call from implementers that want the default behaviour. The helpers should instead use the same names as the interface methods they back, with no change in behaviour.

Right now each default method in OnCallbackBle forwards to a static method in OnCallbackBleDefaults, passing `this` plus the arguments. That static method is named after the interface method but prefixed with `$default$`. OnCallbackDis and OnCallbackDisDefaults follow the same pattern. Most helpers are empty. The one with logic is the two-argument onScanErr. It calls the deprecated single-argument onScanErr on `$this` only when scanType is 1, and it is marked @CallSuper. I am dropping the prefix so that each helper matches its interface method name. I am not moving the bodies into the interfaces, because other code probably calls these helpers directly.

The rename is safe for overloads. Both onScanErr helpers keep their different parameter lists, so they stay distinct. Inside the interface, qualifying each call with the defaults class name keeps the call from resolving to the interface's own method. I still need to search the project for any other callers of the old `$default$` names, since those would stop compiling. A test should check that the two-argument onScanErr forwards to the one-argument form only when scanType is 1, and that onConnecting still does nothing.